When someone scrolls the brand detail page down to its foot, the join button is revealed only after a delayed fade. If the user presses back before that delay runs out, the page is torn down, but the delayed button update still fires. This can crash the app. Leaving the page early should simply close it cleanly, and a test should cover this case so it stays fixed.

In ActivityBrandDetail, scrolling to the foot posts a delayed runnable on the main looper through postDelayed. The delay is ANIM_DURATION, which the new test's note gives as 1.2 s. The runnable calls BrandDetailUtil.showBtnStatus with binding, articleSPUDetailStruct and selectSKU. If the activity is closed within that window, the runnable still runs against a page that is gone. binding or articleSPUDetailStruct is probably cleared on destroy. selectSKU may also be null, and the button-status path reads selectSKU.skuLv right after the isPrevueing check. Either case throws.

The fix I choose is to guard inside the runnable: if binding or articleSPUDetailStruct is null, do nothing. I also add an early return when selectSKU is null, before the level comparison. Another route would be to keep the Handler in a field and remove its callbacks on destroy. But the Handler is created inline, and a null guard also covers other moments when these fields are missing. It is the smaller change. The selectSKU guard also helps when no SKU has been picked yet, for reasons unrelated to leaving the page.

The test should recreate the race. I make the page taller than the screen by adding several detail pictures to spu s1004. I open the brand detail and scroll far down. Then I press back at once, close everything, and idle the main looper for 2000 ms, which is past the fade. The test then asserts that the page is destroyed. It needs the Looper and Duration imports.